The view fields this video-chat binding uses have vague names such as group, lockedGroup, leftIcon, animationView, sweetCountText, nicknameText and chatMsg. They say little about which view they hold, and they no longer match the names that the related video-chat bindings are moving to, such as tvFollow, tvSweetCount and chatMsgLayout. The binding should refer to each view by a name that says what it is: the bottom bar, the lock-master icon, the follow text, the wallet animation, the sweet count, the nickname and the chat message layout. Runtime behaviour should not change, so the code is easier to read and stays consistent across screens.

Right now this binding's constructor clears tags on, and later wires click listeners and text onto, fields inherited from VideoChatBindingImpl2. Several of those fields have names that hide what the view is. `group` is the clickable bottom bar, `lockedGroup` is the view whose visibility follows `videoResponse.isLockMaster`, and `leftIcon` is the follow control. `animationView` is the wallet animation, and `sweetCountText` and `nicknameText` are the sweet count and nickname text views. The included chat-message binding is `chatMsg`. The related bindings (VideoChatBinding3, VideoChatBindingImpl, VideochatLayerBinding) are being brought to names like `tvFollow`, `tvSweetCount`, `ivSetting`, `remoteVideoContainer` and `chatMsgLayout`, so this class stands out with its old vocabulary.

The cause is only naming. The fields are probably declared in the parent binding class and generated from layout ids. Once those ids and declarations take the descriptive names, every reference here has to follow or the class won't compile. I will rename the references in place: `bottomBar`, `ivLockMaster`, `tvFollow`, `walletAnimView`, `tvSweetCount`, `tvNickname` and `chatMsgLayout`. I could keep the old fields and add aliases, or leave this class alone since it works. Both would leave two names for the same view and keep the inconsistency that makes these bindings hard to compare, so a straight rename is the cleaner choice.

Nothing about the logic moves. The dirty-flag layout stays the same: 0x1 for the include, 0x2 for videoResponse, 0x4 for the click listener and 0x8 for a full rebind. Only the comments describing bits 0x1 and 0x4 need the new include name. The 0x8 branch still attaches mCallback1 through mCallback7 to the same views. The 0xc branch still pushes the click listener into the include. The 0xa branch still sets the lock icon visibility, the sweet count text and visibility, and the nickname together from one response. The include handling has to be renamed everywhere it appears, or one path would still point at a field that no longer exists. That covers `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setClick`'s propagation.

One subtlety: the local computed values `lockedGroupVISIBLELOCKEDGONE` and `sweetGroupVISIBLESWEETGONE` are locals inside executeBindings, not view fields. Renaming them isn't needed to compile, so I'll leave them and keep the change focused on the view references. I'll also update the comments that name the include and the click bit so they match the new field names.

Outside this file, the parent class's field declarations and the layout ids need to carry the new names. Any activity, fragment or dialog that reaches into the binding by the old names still needs a look, for example code that touches `binding.group` or `binding.chatMsg` directly. So does anything that looks the include up by id.

For testing, compiling is the first gate. Beyond that, binding a response with the lock flag set and unset should show and hide `ivLockMaster` as before. A sweet count above and below the threshold should give the same text and visibility on `tvSweetCount`, and `tvNickname` should show the nickname. A null response should clear the nickname and hide both views. Clicking `bottomBar` and `tvFollow` should hit the same position ids as before. Calling setClick should reach `chatMsgLayout`, and `hasPendingBindings` should report true while the include has pending work.